The RSA helper's parameter and local names are misleading. The argument passed through to the cipher lookup is called `sha`, although it is a full cipher transformation string and not a hash. The plaintext argument of `encryptToHex` is called `bytes` even though it is a String. The hex helper uses a one-letter parameter name. The names should describe what each value actually is, so that callers and reviewers do not misread the API. Behaviour, output format and signatures by type must stay the same.

At present `encryptToHex` takes a String called `bytes`, turns it into platform-default-charset bytes, and hands them to `encrypt` along with a value called `sha`. It then upper-hexes the result. `encrypt` passes `sha` directly to `Cipher.getInstance`, so that value is a transformation string, not a digest name. The name invites callers to pass something like a SHA identifier. I am renaming it to `transformation` in both methods, renaming the String input to `text`, and renaming the local `cipher` in `encryptToHex` to `encrypted`. That last local holds ciphertext bytes, while `encrypt` uses a `Cipher` object of the same name, and the clash is confusing.

Java parameter names are not part of a method's binary or source signature. Existing callers across the project therefore keep compiling, and nothing else has to change for this file. The sibling cleanups in other classes, such as `getNetworkType2` becoming `getNetworkType` and `generateToken` becoming `generateTraceId`, are real API renames. Their call sites still need a look, but they are independent of this one.

In `toHexUpper` I rename `b` to `bytes` and return `hexString.toUpperCase()` directly instead of reassigning it first. The `& 255` mask, the zero-padding of single digits, and the string concatenation loop all stay the same, and I am deliberately not rewriting the loop. A test should pin down the hex output for negative bytes and for values below 16, and that empty input gives an empty string. A round trip through `encrypt` with a known key and transformation confirms the chunked output is unchanged.